The main player screen's event handlers can't reach some of the views they need through its view binding. They refer to the playback seek bar and the total-duration label by other names than the binding uses. They also have no handle at all on the elapsed-time label or on the frame that hosts the native ad. So seeking, time display and ad placement on the full player don't line up with the layout. The binding should expose these views under the names the handlers expect, without breaking existing users or making inflation fail.

Today FragmentMainPlayerBinding takes its views through one long constructor and keeps them under its own field names. The seek bar is playbackSeekBar and the total-time label is tvTrackTotalPosition. The static bind path looks up each required id, breaks to the "Missing required view with ID" exception if any is null, and otherwise returns the new binding directly. The event handlers for the player screen talk about seekBar and tvTotalTime. They also need an elapsed-time TextView and the ad FrameLayout, and the binding offers neither.

For the seek bar and total time I'll add public fields seekBar and tvTotalTime. The constructor will point them at the same playbackSeekBar and tvTrackTotalPosition objects, so both names reach the same views. I don't want to rename the existing fields, because other code may still read them and that needs a look. Widening the constructor with two more parameters is the other option the code suggests. I'm not doing that, because every caller of the constructor would have to change too.

tvCurrentTime and adContainer are different. They might not exist in every variant of fragment_main_player, so making them required would turn a missing view into a crash at inflation. Instead, bind keeps the binding in a local and fills these two with root.findViewById on R.id.tvCurrentTime and R.id.ad_container before returning it. If either view is absent, the field is simply null. Any handler that uses them has to null-check, and I probably need to audit those sites. This follows the approach of other bindings in the project, such as ActivityPlayerBinding's optional screen-ratio and landscape-ad frame fields. Those ids must exist in R, so the layouts or id resources probably need a check.

A test should inflate fragment_main_player and assert three things. First, seekBar is the same instance as playbackSeekBar and tvTotalTime is the same instance as tvTrackTotalPosition. Second, tvCurrentTime and adContainer are the views with those ids when the layout has them. Third, with a layout lacking those two views, bind still succeeds and leaves them null. Removing a required view should still produce the existing NullPointerException naming the id.